The chat message list adapter no longer builds against the APIs it depends on. Its override for binding date header holders does not match the callback name the base adapter declares. Its data-binding calls use property syntax that the binding classes probably do not offer. It also calls a Picasso accessor that the shared singleton does not expose. Until this is fixed the module cannot compile and the chat screen cannot ship. The adapter should bind dates, text, system and image messages exactly as before, with the same placeholder-then-load behaviour for images, against the current APIs.

The adapter extends a sticky-header style base adapter. It overrides `bindDateViewHolder(viewHolder, section)` to fill a `DateBorderViewHolder` from `dateByPosition`, and it leaves the holder untouched when the section has no date. For message rows it switches on the holder type, assigns the item through `holder.binding.item = ...`, calls `executePendingBindings()`, and for the three image variants reads `holder.binding.item?.also { ... }`. Inside that block it sizes a placeholder bitmap and loads `it.url` with `PicassoSingleton.get(...)`.

None of these three entry points matches what the surrounding code provides. The base class callback is named `bindHolder`, so the current method overrides nothing and, being marked `override`, does not compile. The generated binding classes are called through `setItem(...)`, which is the same pattern the category dialog now follows with `setModel(viewModel)`. The shared singleton's accessor is `getPicasso`: the notification view, the category dialog and the lesson fragment are all being moved to that name, and the curriculum icon view already calls it. So the task is to align names. I am not changing any behaviour.

For the image rows, reading the item back out of the binding only adds a nullable detour. The `as` cast just before it already smart-casts `item` to the concrete view model for the rest of the branch. Calling `item.also { ... }` therefore gives the same non-null value with `url` and the size fields available, and it drops the reliance on a getter I don't need. I could keep a getter call if the binding class happens to have one, but the cast value is what was just set, so using it directly is simpler. The null case disappears with it: the cast throws on a mismatch before this point anyway, so the old `?.` guard never protected against anything real here.

I am keeping the rename of the date callback to the signature only. The body, including the behaviour that keeps whatever the holder showed before when `getHeaderId` has not handed out the id, stays as it is. Edge cases in the image path stay unchanged too. The scale is still the `min` against `chat__message_image_max_width`, the placeholder is still a `BitmapDrawable` built from the scaled bitmap, and the request is still `.placeholder(...).centerInside()` into the image view. Only the accessor name changes. The `else` branch still throws `IllegalArgumentException` for unknown holders.

Beyond this file, the other call sites of the old Picasso accessor and of property-style binding assignment need the same treatment, and most of that is going on in parallel. I should still search the project for remaining `PicassoSingleton.get(` uses and any other subclass still overriding `bindDateViewHolder`, since either would fail to build once this compiles. I also want to confirm that `getPicasso` takes a `Context` and returns the Picasso instance, so the chained `load`/`placeholder`/`centerInside` calls are unchanged.

For tests, the first requirement is that the module compiles. Beyond that, an adapter test should check that a date header section with a known id shows its date, and that an unknown id leaves the previous text in place. For each holder type it should check that the bound item is the one passed in. For an image row it should verify that Picasso receives the item's URL with a placeholder of the expected scaled size. Running the chat screen with each message kind would catch any holder whose binding still fails at runtime.